Dp-to-pixel conversions across the heart app, its modules and its tests go through a second, duplicate density helper, DensityUtils2. Every caller should use the single shared DensityUtils helper so that sizes are computed one way everywhere. The helper pair should stop drifting apart, and the duplicate should be easy to retire later.

Today views, activities, fragments and dialogs such as LoadingView, ECGView, QrCodeActivity, AdPopupDialog and GuideActivity call DensityUtils2.dpToPx and DensityUtils2.getScreenWidth for their sizes. The HeartHomeTest check on the QR code view does the same. Having two helpers in com.study.common.util means two places that could compute density differently. I want one source of truth. I'm assuming DensityUtils offers the same static dpToPx and getScreenWidth signatures. That still needs a check, including whether dpToPx returns an int as callers like the qrCodeSizePx assignment expect. Rather than wrap one helper in the other, I'll point every caller at DensityUtils directly, switching both the imports and the call sites.

The test matters most. QrCodeActivity builds its bitmap at dpToPx(180), and HeartHomeTest asserts the qr_code view's height is at least dpToPx(180). Both sides must use the same helper, or a rounding difference could fail the test for no real reason. I still need to search the rest of the project for remaining DensityUtils2 references before removing anything.